MessengerIpcClient.enqueue hands callers a custom PendingResult object, so they cannot use the standard Play services Task API to chain or await IPC replies. It should return a standard Task carrying the reply Bundle, and its tests should follow that contract.

Today enqueue returns request.completion.result, a PendingResult. The test drives two requests through a client whose connection is unavailable. It checks that the first request's completion holder exposes the same object that was returned, and that both results fail with an "unavailable" message. The custom type keeps the client out of step with the rest of the gms code, which uses com.google.android.gms.tasks.Task. I want enqueue to return Task<Bundle> obtained from request.completion.getTask(), so the completion object becomes a task source. I do not want to wrap the old PendingResult in an adapter. The completion holder probably still needs to change to expose getTask().

In the test, the identity check moves to r.completion.getTask() versus p1, so the returned Task must be the exact same instance each time. An array of the old type would be awkward with generic Task, so I iterate with List.of(p1, p2). That needs the java.util.List import. The failure path must still surface an exception whose message contains "unavailable" through getException(). Other callers of enqueue probably need a look as well.